The onboarding tour and "What's New" screens carry leftover boilerplate. There are explicit casts on every view lookup, magic hex values for standard colours, and listener callbacks whose parameters are named arg0, arg1 and arg2. Lint and IDE inspections flag these, and the code is harder to read than it needs to be. The wanted result is a tidy-up of these screens and a small related spot in the ticket detail web view. Behaviour must stay exactly the same.

In TourActivity, onCreate fetches actionButton, pager and the CirclePageIndicator with explicit casts on findViewById. Recent support libraries make that method generic, so the casts are redundant noise. Removing them relies on the project building against an API level where findViewById is generic, and I should check that before I drop them. The indicator's stroke colour is written as the literal 0x00000000, which is just Color.TRANSPARENT. Using the named constant means adding the android.graphics.Color import. The page colour 0xffa6a5a6 and fill 0xff3a3a3a have no named equivalents, so those literals stay. In the OnPageChangeListener, onPageScrolled and onPageScrollStateChanged take opaque parameter names. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. Both bodies are empty, so the rename is purely cosmetic.

The same pattern repeats in WhatsNewActivity, so I'll apply it there too. Its 0xFFFFFFFF page colour becomes Color.WHITE, while the orange fill stays a literal. TicketDetailWebViewActivity has a temporary title variable used once, which I'll inline into setTitle. The extra.getString("title") null guard still stands before it. I'm not restructuring anything beyond this, because the goal is readability without any change in behaviour. No new test is really warranted. Existing UI checks should confirm the tour still shows the indicator colours and button visibility as before, and a clean compile is the main check.